The profile, session and grant classes need a single place to run their work and send their messages, but today they can only reach that through the concrete message dispatcher. That dispatcher has no common set of operations they can rely on: posting to the main looper, running ordered work on the worker thread, scheduling delayed work that can be cancelled, and sending either a message builder or an already built message. Those classes should depend on an interface that the dispatcher fulfils. At the same time, the service's intent factory and action names are unclear and should read plainly.

Today MessageDispatcher extends MessageStation and implements only IntentHandler. Of the operations those classes need, it exposes just post, which hands the runnable to the looper's handler. The rest probably lives in MessageStation as executeIncoming, scheduleOutgoing, send and sendBatched, with no shared contract over them. Its outgoing paths, enqueueOutgoing and sendImmediately, build the service intent with PricingService.a(context, PricingService.c). Both names are unclear. The only difference between the two paths is that enqueueOutgoing assigns IDs first with MessageFinalizer.assignIds.

I'm defining a TaskScheduler interface and having MessageDispatcher implement it. I'm not adding a separate adapter class, because the dispatcher already owns the threads and queues and each method maps onto one of them. post already matches the interface as it is. execute and submit both go to executeIncoming, so submitted work keeps its order relative to executed work. The interface says a submit failure is logged, and I still need to check whether executeIncoming really does that. schedule delegates to scheduleOutgoing, so delayed work runs on the outgoing side, not the incoming thread. Callers should only count on the delay and the returned ScheduledFuture. The two sendMessage overloads differ on purpose. A builder goes through send and the incoming handlers. A built SRMessage goes through sendBatched and lands in the outgoing queue after the current batch.

Alongside this, PricingService gets createIntent plus named action constants. Here MESSAGE_TARGET replaces c. Every other caller of the old names needs updating too, including DeliveryManager, which moves to INTENT_TARGET. Tests should check that execute and submit run in submission order on the incoming thread, and that the future from schedule cancels the task. They should also check that a builder passes through the incoming handlers while a built message skips them and queues after the current batch. Finally, the intents must still carry the "MESSAGE" extra under the new action.